Our Robolectric tests each start their activities directly with Robolectric.buildActivity(...).setup().get() and then leave them open when the test ends. Every test should instead open its screens one shared way that closes them after the test, so nothing lingers into the next test.

Today this test builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() and hangs a Button on it. It then starts a CodeCountdownTimer for 60 * 1000 ms with 1000 ms ticks. Nothing ever pauses or destroys that activity. The same one-liner appears in the dialling-code picker, paged list, Bluetooth unlock, wheel picker, shared dialogs and photo popup tests. So each class is probably leaving live activities behind.

Rather than adding an @After to every class, I want one JUnit rule, a Screens instance held as a public @Rule field. Each test calls screens.open(...).get() and should get back the same set-up activity it gets now. The rule then probably takes charge of closing that activity after the test. The rule is an instance field, so BluetoothUnlockTest's static openWithPin helper has to become an instance method. For this test, the existing assertions on the locked countdown and the restored button must keep passing unchanged. I still need to check how the rule's teardown fits with a timer that may still have work queued on the main looper.